Several activities reuse generic method names such as initHomeButton and initWaitViews for work that has nothing to do with a home button or wait views. In the download screen, the method only starts the loading animation. The misleading names make the code hard to follow and easy to misuse. Each method should get a name that says what it does, with no change in behaviour, and leftover unused locals should go.

In DownloadJsonFileActivity, initHomeButton is called once at the end of view setup. All it does is check loadingAnimation.isRunning(), show topContainer and start the animation, so startLoading describes it. The rename touches only the declaration and that one call site here. The Javadoc about the isRunning guard still fits. The method is public, so I still need to check whether anything outside the class calls it by the old name. The same pattern repeats in other activities, where the names become queryGravidaList, loadReplaceRecords, showLease, loadBoundPregnancy, showPregnancyProgress, stepBack and exitEditMode. I'm renaming rather than merging or restructuring these methods, because the goal is readability with identical behaviour.

Both broadcast receivers read an ImageInfo from "Download_Params" that is never used afterward. Only the ProgressInfo from "Download_Result" drives the switch on getIndex. Removing the unused read is harmless, because getParcelableExtra has no side effect here. A test, or simply a build, should confirm that the loading indicator still shows on creation and that the progress states (-1, -2, 1) are handled as before.